When the app is started under Robolectric and the track list is printed, it lists only the rows the RecyclerView has attached as children, not every item in the adapter. When there are no rows at all it prints nothing under the heading. The printout should cover the list's full contents and should say plainly when the list is empty.

RunApp builds TrackActivity for a key, fetches the loaded RecyclerView through AppHost.loadedList, and prints each string from AppHost.rows on its own indented line. AppHost.rows currently loops over list.getChildCount(), so it sees only the views the layout manager has attached. Items past the viewport never appear. The fix belongs in AppHost.rows: step through the adapter's item count, scroll to each position, idle the main looper, and read the row through findViewHolderForAdapterPosition. I think scrolling is better than enlarging the view, since it follows how a user would move through the list. I still need to confirm that every position yields a holder after idling, because a null holder would throw.

In RunApp, an empty result would leave the heading with nothing under it, and that looks the same as output that failed. So I collect the rows into a List and print "  (empty list)" when it is empty. Otherwise I join the rows with a newline and two-space indent so each line keeps its prefix. A check should confirm that a list longer than one screen prints every row in adapter order, and that an empty list prints the marker.